The signature dialog's cancel and confirm buttons are now identified as btnCancel and btnSure, but the binding still looks them up by the old dialogCancelTv and dialogSureTv ids. As a result the signature screen cannot bind its buttons, and tapping confirm never completes the payment.

In BlueSignActivity_ViewBinding the constructor finds the cancel and confirm views with Utils.findRequiredView using R.id.dialogCancelTv and R.id.dialogSureTv. It wraps each in a DebouncingOnClickListener that calls target.onCancel or target.onSure. findRequiredView throws when the id is absent, so binding probably fails as soon as the activity starts. The fix is to point both lookups at R.id.btnCancel and R.id.btnSure. I'll also update the comment that names the missing view. I'm keeping the field names dialogCancelTv and dialogSureTv, and the debouncing wiring, as they are. Renaming the fields would spread into unbind() and anything else that uses them, and the fix doesn't need that.

BlueTest used to tap the button by its label "确认签名". I'll change it to tap "btnSure" by id, so the test follows the id rather than the text. After setting a bitmap on signPad, the test should confirm that tapping btnSure reaches SlotResultActivity and posts create_pay_order with pay_model "021". That pins down onSure being wired to the renamed button.